The post overflow menu in the news feed needs to be handled by a click handler that lives outside the fragment hierarchy. Today the report and delete-confirmation flows can only be reached from inside the ments fragments, so an outside handler cannot trigger them. At the same time, menu building and the activity-result hook are public without needing to be. The post operation enum is also moving into the model package.

In MentsFragment, moveToReport and showDeleteDialog are protected. That works while the popup's click handling stays inside the fragment or its subclasses. The overflow menu for feed posts is moving to its own listener in a different package. That listener holds a FeedFragment and dispatches by item id: favourite, edit, hide, delete, topic, privacy and report. From there it probably needs to open the report screen and the delete dialog, and protected access does not reach across packages. So I make both methods public rather than copying the report intent and the MaterialDialog setup into the listener. Copying would leave two delete prompts that could drift apart.

While I'm here, I tighten the members that nothing outside needs. getMenu only builds the popup for the fragment and its subclasses, so it can be protected. onResult is only called through the @OnActivityResult(10) wiring, and that code is generated as a subclass of the concrete fragment. Protected is still reachable from there, but I should check that the annotation processor accepts it and that no outside caller uses either method. MentOp now lives in com.Lornetor.model, so the import follows it. Any other file that imports the old enum path has to change too.

A test should check that the report and delete items still open the report screen and the delete confirmation. It should also check that result codes 100, 101 and 103 still replace the edited ment, remove it, or reload the list.